The fragment subcomponent modules declare their injector and factory types against `garteto.hf.c` and `garteto.hf.c.a`, names that are unclear and hide what these types are. They should refer plainly to Dagger's Android injector and its factory, so each module's role in per-fragment injection is readable and consistent.

Right now `SettingsSubcomponentModule` binds `Subcomponent2.Factory` to `garteto.hf.c.a<?>` in `bindFactory`. `Subcomponent2` extends `garteto.hf.c<GetUserInfoFragment>`, and its `@Subcomponent.Factory` extends `garteto.hf.c.a<GetUserInfoFragment>`. The shape matches Dagger Android's injector and factory pair, but the name `garteto.hf.c` says nothing, so a reader cannot tell what contract the subcomponent fulfils. I am switching to the fully qualified `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Factory`. That makes the binding say what it is, and it keeps the existing style of writing the qualified name inline rather than adding imports.

This has to be done for every sibling module together: Group, Language, Invite, Feed, Audio, Payment, Location, Camera, Media, Profile, Contacts, Block, and probably more. The parent component's multibinding map of factories then sees a single key type. Whatever consumes that map, probably via the `@ClassKey` bindings and the dispatching injector, still needs a look to confirm it expects `AndroidInjector.Factory<?>`. The Javadoc about avoiding a duplicate binding still applies. A test should build the graph and inject `GetUserInfoFragment` successfully.